MainActivityTest is cluttered. It imports assertFalse and MenuItem but never uses them, and its checked helper spells out the fully qualified name of BottomNavigationView inline. The file should be tidied so it reads cleanly and compiles without unused-import warnings, with the tests behaving exactly as before.

The checked helper in MainActivityTest casts the navigation view using the fully qualified android.support.design.widget.BottomNavigationView. The other support classes the file uses, DrawerLayout and Toolbar, are imported at the top. The imports also list org.junit.Assert.assertFalse and android.view.MenuItem, which the tests apparently no longer reference. Before deleting them I want to search the whole file to confirm neither name appears anywhere else.

The fix is to import BottomNavigationView alongside DrawerLayout and Toolbar and use the short name in the cast. I could instead leave the inline qualification, but that does not match how the rest of the file handles its types. No behaviour changes: checked still finds R.id.navigation, reads the menu item by id and returns isChecked. No new test is needed. The check is that the test class still compiles with no unused-import warnings and that every existing test passes unchanged.